The message codes for the plan list in MyEplanActivity have misleading names. The code sent when the list request fails is called "list loaded", and the code that carries a successful response is called "load list". Anyone reading onWorkerMessage or the UI handler has to trace the callbacks to learn which one means failure. That makes the failed-state and reload logic easy to misread and easy to break. Please rename these two codes so each name states the outcome it carries. Behaviour, values and message routing must stay exactly as they are.

Today two constants sit next to each other: MSG_LIST_LOADED with value 17 and MSG_LOAD_LIST with value 18. Both list-request callbacks check ApiResponseUtils.isFailedResponseStrict. On failure they send MSG_LIST_LOADED as an empty worker message. On success they build a Message whose obj is the response string and whose what is MSG_LOAD_LIST, with arg1 set to 1 in one callback and 0 in the other, and send it to the UI thread. onWorkerMessage picks state 2 for MSG_LIST_LOADED and 1 otherwise, and for MSG_LIST_LOADED it posts a runnable to show the failed state. The UI switch has a case for MSG_LOAD_LIST that hides the loading tips and, if planNumText is empty, requests the counts again. So the names are close to the reverse of what they mean. "Loaded" labels the failure path, and "load" labels the result that has already arrived.

The fix is a rename only. I'll call 17 MSG_LOAD_LIST_FAILED and 18 MSG_LOAD_LIST_SUCCESS. Both then share a prefix and end in their outcome, which reads well in the ternary and in the switch. I keep the numeric values, because nothing in the handling depends on the names and changing values could clash with the neighbouring codes such as MSG_SET_BACKGROUND at 16 and REQUEST_EPLAN_DETAIL at 19. I considered folding success and failure into one code with a flag in arg1. That would change routing, since failure goes to the worker thread and success to the UI thread, and arg1 already carries the 1/0 distinction on success. A plain rename is the smaller and clearer step.

Every use has to move together. That means both declarations, the comparison and condition in onWorkerMessage along with the comment there that names the code, the case label in the UI handler, and both onResult callbacks. These constants are private, so other files can't reference them. I should still search the file for any leftover use of the old names so it compiles cleanly.

Since behaviour should be identical, a test would pin the existing contract. A failed response should reach the worker handler and produce the failed state with tap-to-reload. A successful one should reach the UI handler with the response in obj and the expected arg1, hide the tips, and request counts again only when planNumText is empty.